RealmPostMapperFactory is written against short, unclear type and method names instead of the standard Dagger and javax.inject ones. That makes it hard to read and keeps it out of line with the other generated factories. It should use the normal Dagger factory, members-injector and provider API while behaving exactly as it does now.

Right now the factory implements b.a.b_2, stores a b.b_2<RealmPostMapper> as its members injector, and overrides b() to return createInstance(). createInstance() builds a new RealmPostMapper and passes it, together with the injector, to c_2.a. The static create() returns b.a.b_2<RealmPostMapper>. These names carry no meaning. They line up with Dagger's Factory, MembersInjector, get() and MembersInjectors.injectMembers, which is the same vocabulary the sibling factories like RealmPostSourceFactory and PostMapperFactory are moving to. Leaving this one alone would keep the two naming schemes side by side.

I'll swap each name for its Dagger counterpart in place and keep the structure: the assert on a null injector, a fresh mapper on every call, and createInstance() as a public method that get() delegates to. I'm not merging createInstance into get() the way PostMapperFactory does, because callers may use createInstance directly. The raw `implements Factory` stays raw, which is probably why get() returns Object. Anything that calls b() or relies on the old types will need a look. A test should check that get() and createInstance() each return a new RealmPostMapper that the supplied injector has already processed.